The verification-code countdown on the phone registration screen misbehaves. If a second "code sent" reply arrives, the button seems to count down twice as fast. If the number is refused while the countdown is running, the button seems to freeze mid-count instead of becoming usable again. The ticks also keep running after the screen is closed. There should be exactly one countdown, the button should recover whenever the countdown stops, and nothing should run after the screen is gone.

When the send-code reply has code "0", the activity posts message 0 to its Handler with a one-second delay. Each message decrements i, greys the button and blocks clicks with setClickable(false). It posts the next message only while flag is true. When i reaches 0 it resets i to 60 and restores the "获取验证码" text and the border. A second successful reply posts another message on top of the chain already running, so two chains decrement the same i. And if flag has gone false because the number was refused, the handler stops rescheduling but only restores the button when i <= 0. So the button is probably left unclickable and showing a number. Nothing removes pending messages when the activity is destroyed, so ticks can still reach bt_verify after the screen is gone.

I'll call handler.removeMessages(0) just before posting the first delayed tick, so a repeated reply restarts the one countdown instead of starting a second. I'll widen the reset branch to i <= 0 || !flag, which restores the button through the same path as a normal finish rather than adding separate reset code where flag is cleared. I'll also override onDestroy to call removeCallbacksAndMessages(null). Tests should check three things: two "0" replies tick only once per second; clearing flag mid-count restores the text and makes the button clickable again; and no message is left queued after destroy. Where flag is set and cleared still needs a look.